The dropdown menu content lambda for the copy-link and shared-link screens calls screen functions with meaningless single-letter names (`CopyLinkScreenKt.d`, `SharedLinkScreenKt.c`) and returns whatever they return. The calls should use readable names, and the lambda should return Unit, as a composable content lambda does. This makes the code readable and consistent with the other lambda wrappers.

Today `invoke` in this Function3 casts its arguments to a ColumnScope, a Composer and an Integer. It then forwards them, together with the captured content provider, callback provider, footer provider and state, to `CopyLinkScreenKt.d` for kind 0 or `SharedLinkScreenKt.c` for any other kind. It returns the result of that call directly. These targets build the menu items in a DropdownMenu column, so they probably return nothing useful. Passing their result through hides what the lambda means, and the comment's mention of a "z_2" column scope is unclear.

The screen functions are getting descriptive names, `copyLinkMenuItems` and `sharedLinkMenuItems`, as part of a wider rename that also touches the row composables and the link copy/delete actions. So here I call the new names as statements and return `kotlin.Unit.INSTANCE` explicitly, which matches the other lambda classes. I keep the argument order and casts exactly as they are. The comment changes to describe the DropdownMenu column scope.

The call sites of the old names in both screen files still need a look to confirm nothing else refers to `d` or `c`. A test should check that each kind dispatches to the right screen and returns Unit. It should also check that wrong argument types still throw ClassCastException.